GsonRequest's response parsing checks the success code against a hard-coded literal, not against the success constant that ResponseModel defines. A doc comment on ResponseModel records this mismatch. The check should use the named constant, and the stale note should go, so success handling stays consistent.

In parseNetworkResponse, the JSON is first parsed into a ResponseModel. If model.code equals the literal 200, the data part is turned back into JSON text and parsed a second time as clazz. A missing "code" leaves 0, which is treated as an error. ResponseModel already exposes CODE_OK, and its Javadoc openly says parseNetworkResponse compares with the literal 200 and not with CODE_OK. So the success value lives in two places that can drift apart. I'll compare against ResponseModel.CODE_OK and delete that Javadoc, since it would no longer be true.

I'm keeping the check inside parseNetworkResponse rather than adding something like an isOk() helper to ResponseModel. The comparison happens in only one place, so a constant reference is enough. I still need to confirm CODE_OK's actual value. If it is 200, behaviour is unchanged. If it is not, which codes count as success changes. A test should pin down that a response with code equal to CODE_OK reaches the second parse as clazz, and that a missing code (0) still takes the error path.